The helper classes that report track-info results back to Audio549050 keep their references in fields with unclear names such as this$0 and val$item. That makes them hard to read and maintain. They should use clear, consistent names, and their behaviour must not change.

Audio549050_ShowUnableRunnable keeps the Audio549050 instance in a final field called this$0. Its run method calls removeDialog(3) on that instance, then shows a toast with unable_to_get_track_info and a duration of 1, which is Toast.LENGTH_LONG. The name says nothing about the field's role. I'm renaming it, and the constructor parameter, to owner. The same pattern sits in the sibling helpers, so I'm renaming them together. ShowInfoRunnable, InfoCallback and DownloadListener get owner and item. DownloadListener's onError parameters become url and errorCode, and its comment is reworded to match. The lastBadHtml field on the owner keeps its name, so only the local wording changes.

I considered folding these into anonymous or inner classes inside Audio549050. I'm keeping them as separate package-level classes because that limits the change to renaming. The fields are package-private, so I still need to check whether anything else in the package reads this$0 or val$item directly. Tests should confirm the behaviour is unchanged: run still removes dialog 3 and shows the long toast, and ShowInfoRunnable and InfoCallback still set the same owner fields before calling showDialog(2).